The Hilt base class for the edit-address fragment, and its sibling fragment bases, import helpers from unclear short packages (bs, ds, es, hs, app.ixtevio.ui) instead of the Dagger Hilt library's own classes. This leaves the generated bases out of step with the Hilt runtime the project depends on. They should rely on Hilt's real preconditions, view-model factory, context-fix flag and component manager classes, so injection keeps following the library's behaviour.

Right now Hilt_EditAddressFragment takes Preconditions from app.ixtevio.ui, ContextUtils from bs, HiltViewModelFactory from ds, ComponentManager and FragmentContextWrapper from es, and GeneratedComponentManager from hs. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.create. The context setup sets contextFixDisabled with ContextUtils.isContextFixDisabled. These packages have unclear names and roles, and they are not Hilt's API. I want the base to use dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Each keeps the same arguments, so the fragment's logic stays the same.

ComponentManager and FragmentContextWrapper are not Hilt's public types here, so I move them to a managers package rather than into a dagger namespace. That package probably has to be created or moved, and it needs a look. The wrapper is still created once, from super.getContext(), and the flag is read at the same moment. The same import and call swaps apply to the other Hilt_ fragment bases: ContactUs, Profile, RecentTransactions, TransactionDetail, ValreTorWithdrawWarning and further ones. That keeps every base consistent, and any leftover references to the old packages should be removed. A test should check that a fragment attached in a Hilt activity still gets its injected view model through the default factory. It should also check that getContext returns the wrapped context unless the context fix is disabled.